The link opener that handles clicks on the reward shop / wellbeing link refers to its reactive types through short, meaningless names such as p_2, b_2, c_2, a_2 and d_2. Nobody reading it can tell what an observable, a disposable, an action or an observer is without digging elsewhere, and the same names appear in many neighbouring classes. I want this class to use the real RxJava type names throughout, with its behaviour unchanged: same lookup key, same scheduler, same progress handling, same disposal. This should match the cleanup going on in the related notification, fragment and cache classes.

Today LinkOpener keeps a collection of subscriptions in a field of type b_2. subscribeToLink takes two callbacks typed a_2, subscribes to requestLink() with an anonymous d_2<OptionalValue<String>> and casts the result to c_2. handleLinkClick and bindLinkClick add that c_2 to the collection, and requestLink returns a p_2 that comes from CatalogRepository.getUri2 using "wellbeing_link" or "rewardshop" depending on AppSettings.isWellbeingLinkEnabled(), subscribed on ApiClient.createScheduler(). The logic works. The problem is only that the names say nothing. From how they are used, b_2 is a CompositeDisposable, c_2 a Disposable, a_2 an Action, d_2 a DisposableObserver and p_2 an Observable.

I rename rather than wrap or restructure. AutoLoginLinkOpener, which this class imports, is also being moved to the io.reactivex names, and the same mapping is being applied in NotificationUtils, BaseBindingFragment2, LegalCheckUtils and CacheManager. Keeping one consistent vocabulary across these files matters more than any local redesign. So I swap the imports for io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Action and io.reactivex.observers.DisposableObserver, and update every signature that mentions them: the field, subscribeToLink, handleLinkClick, requestLink and the public bindLinkClick.

I deliberately leave the shape of the code alone. The cast of the subscribeWith result stays, now to Disposable. requestLink keeps returning a raw Observable, matching the raw use in BaseBindingFragment2. Adding a type argument would be nicer, but it could ripple into callers, and it goes beyond a rename. The calls to disposables.a(...) also stay as written. I still need to check that the CompositeDisposable the project resolves actually exposes that method under that name, since the standard one calls it add.

bindLinkClick is public and its parameter types change from a_2 to Action. Every caller that passes lambdas or method references still compiles if a_2 and Action really are the same type. A caller that names a_2 explicitly has to be updated too, so I'll search for such uses. The same check applies to anything that holds the result of requestLink as a p_2.

This change shouldn't alter behaviour. A test should pin down what is already true. When AppSettings.isLinkHandlingDisabled() is false, bindLinkClick sets a click listener, starts a background lookup without a progress dialog, and adds it to the composite. A click starts another lookup with progress shown. When link handling is disabled, clicking opens the default link and no request is made. It is also worth asserting that the lookup key follows the wellbeing flag. Beyond that, the main check is that the project compiles with the shared type names resolved consistently across all the touched classes.